Two problems on the route planning screen. Tapping the "my location" button before locating has finished does nothing visible, so the user never learns they need to wait. Opening the location picker with a start point already chosen passes the whole start point, not its coordinates, so the picker cannot use it to set its initial position.

The location picker is started with the extra "REQUEST_INIT_LOCATION_TAG", and today its value is the startPoint object itself. The picker probably reads that extra as a LatLng to center its map, so handing it the whole point object does not work there. I'll pass startPoint.getLocation().toLatLng() instead, which keeps the extra name and the null check on startPoint unchanged. I still need to check the picker's reading side to confirm it expects a LatLng.

In the click handler, when getMyLastLocation() returns null, the code looks up the please_wait_the_locating_finish string and then drops it. No message is ever shown. Toaster.showShort with the resource id puts up the message the code clearly meant to show, and the "My Location" branch stays as it is.

Tests should check two things. With a start point set, the intent sent to LocationPickerActivity should carry that point's coordinates. Tapping the location button before any fix is available should raise a toast with that string.